The renderer classes have parameter names that don't say what the values are. Examples are `builder` and `registry` for an EGL helper, `file`/`file2`, `tag`, and a boolean called `options`, `relativeTimeDiffEnabled` or `avoidMultisample` depending on the class. The names should be consistent and match what the arguments really are, so constructors and overrides can be read and called correctly.

In RLGifGifRenderer, setupEncoder takes a SceneView$EglHelper but calls it `builder`. The constructor takes `tag`, `file`, `file2`, `renderLayer` and `relativeTimeDiffEnabled`, then passes them straight to RLEncoderRenderer's super constructor. That constructor stores the second File as mDestinationFile and the layer as mTextOverlayLayer. So the two files are the source and the destination, and the layer is the text overlay. The boolean has a different name at every level of the hierarchy: `options`, `avoidMultisample`, `relativeTimeDiffEnabled`. That makes it impossible to tell what it controls.

I'll rename the parameters only, with no change in behaviour. The string becomes `name`, the files become `sourceFile` and `destinationFile`, the layer becomes `textOverlayLayer`, and the flag becomes `cropSupported` to match what RLEncoderRenderer will forward to RLVideoRenderer. The EGL helper parameters become `eglHelper`, including in the onSetup overrides of RLThumbRenderer and RLVideoRenderer. I'll apply the same names to RLAvcRenderer, RLAvcGifRenderer and RLAvcCardRenderer so the whole chain agrees. Argument order must stay the same, because every call site is positional. There is nothing new to test. The existing renderer tests should still pass after a clean compile.